Several names in the companion object of FileOutput say something other than what the values are used for, and that misleads anyone reading the file-validation and barcode-saving code. The 8 KB value is named like a copy buffer, but it is actually the minimum size an AAC recording must reach to count as valid. The "AppBarcode" string is named like a log tag, but it is the name of a Pictures subdirectory. Other locals are also misnamed. Please rename them so each name matches its use. Behaviour must not change.

In the companion object, `copyBufferSize` holds 8 * 1024. From what I can tell it is only read in the recording-validity check, where a file with the AAC extension must be at least that long and any other accepted type (the WAV case) must reach `maxOtherFileSize`. Nothing buffers a copy with it. Its name should sit alongside `maxOtherFileSize`, so I'll call it `maxAacFileSize`. In that same function the local `fileName` actually holds what `getFileExtension` returns, and it is compared against `aacSuffix` and `wavSuffix`, so `extension` is the honest name. I'm keeping the comparison logic as it is: the `>=` check, the case-insensitive equals, and the early `false` return when the extension is null.

`barcodeTag` holds "AppBarcode" and is used as the child directory under the public Pictures directory when a barcode bitmap is saved. "Tag" suggests logging, so I'll rename it to `barcodeDirName`. In `readBytesFromPath`, the local `imageFile` is misleading because the method reads any path, not just images. Plain `file` fits better, and since the helper lives in a companion object it shouldn't shadow anything that matters. I'll still check that the constructor's `file` property isn't referenced there.

All of these are private, so nothing outside the class can break. I still need to search the file for any other read of `copyBufferSize` before removing it. If some stream copy does use it as a real buffer size, that spot needs its own constant instead of borrowing the AAC threshold. No literal values change. Tests on the validity check should cover an AAC file just below and at 8 KB, a WAV file around `maxOtherFileSize`, an empty file, and a path with no extension. Those pin down that the renaming altered nothing.